The drawer content's composition code declares a local named like the `drawerState` field and assigns it inside a call's argument list, so it is hard to tell which one each drawer item uses. It should read clearly while keeping the drawer items' behaviour unchanged.

Right now the method declares a local `A_2 drawerState` and fills it inside the arguments of the Home item's `AppActions`. The copyright and more-apps items then pass that local on. It always holds `this.drawerState`, but it shadows the field of the same name. A reader has to notice the buried assignment to see that all three items get the same drawer state. I'll drop the local and pass `this.drawerState` straight to the Home item. The later bare `drawerState` references then bind to the field.

I could instead rename the local or hoist its assignment above the call. Removing it is simpler, because it only aliases the field. That holds only if the field is not reassigned while the method runs. It is probably final, but I'll confirm. I'll leave `scopeRef` alone, since it aliases a parameter and shadows nothing. I also need to check the rest of the method for any other use of the old local. A test should check that the Home, copyright and more-apps actions all receive the same drawer state instance, so Home still closes the drawer before navigating and more-apps still closes it before opening the store page.